The job-cancellation listener container interface and the Android coroutine dispatcher and resource provider types sit in domain and presentation packages. That ties view models and their factories to modules that have nothing to do with coroutine plumbing or UI resources. These shared pieces should live in the core infrastructure and core UI modules. The job-cancellation interface should also use the singular "Listener" in its name. Then every presentation consumer, including the main model factory, needs to build against the new locations with no change in behaviour.

Right now MainModelFactory imports IJobCancellationListenersContainer from quadelor.ease.checkin.domain.common.feature. It imports AndroidCoroutineDispatchers and ResourceProvider from quadelor.ease.checkin.presentation.common. It takes the container as a constructor property named jobCancellationListenersContainer and probably forwards it to the view models it creates. The underlying types are moving. The container interface goes to quadelor.ease.checkin.coreinfrastructure.coroutines and is renamed IJobCancellationListenerContainer. The dispatchers go to quadelor.ease.checkin.coreui, and ResourceProvider goes to quadelor.ease.checkin.coreui.resource. After the move, the old imports no longer resolve, so this factory has to follow.

I could keep typealiases at the old locations so callers compile untouched. That would leave the domain and presentation packages still exposing coroutine and UI-resource concerns, which defeats the point of the move. Instead I'll update the imports and the constructor parameter type directly. The same mechanical edit applies to the other factories and view models that take these types: DevelopmentSettingsViewModel and its factory, OutOfGeofenceDialogViewModelFactory, WidgetFragmentViewModelFactory, HelpAndFeedbackViewModelFactory, TabBadgedViewModel, CountryListViewModelFactory, and probably others. I'm deliberately keeping the property name jobCancellationListenersContainer as is. Renaming it would ripple into named-argument call sites for no real gain. BaseViewModel's constructor still needs a look to confirm it accepts the relocated type.

I also need to check the DI wiring that constructs MainModelFactory, and any project dependencies, so that this module depends on coreinfrastructure and coreui. There is no behavioural change, so the main check is that the project compiles. It would also help to run an existing test that builds MainModelFactory and creates a view model from it, to confirm the container is still passed through.